Several view models and services import the long-valued preference delegate under misleading aliases like PaymentUrls or preference2, and use other unrelated aliases. Readers can't tell what a property is backed by. Imports should use the real names so the code reads honestly.

In HomeMotdViewModel, lastSwisspassUpdate is delegated to something called PaymentUrls. That name is only an import alias for preferences.LongPreference. It has nothing to do with payment URLs, so anyone reading the property would guess wrong about what stores the timestamp. The same alias appears in ProfileViewModel, MulticardStatusViewModel, ZalririxCompanionSync and ZalririxCicoManager. Nearby there are other misleading aliases too, such as preference2, resolveService, EmptyHelper, serverTimeDiff, CicoError and CicoErrorEvent. I want to fix them together so the confusion doesn't survive in the other files.

The fix is to drop the `as` alias and refer to LongPreference directly. I won't rename the class or pick a new alias. The preference keys and default values stay exactly the same, so stored data keeps being read as before.

Nothing changes at runtime, so no new test is needed beyond a successful compile. Removing an alias breaks every call site that used it. In ZalririxCompanionSync, for example, the cast to CicoCallbackImpl has to become PaymentMethodSelector, which probably resolves without an import. I need to check that no alias remains referenced anywhere.